The banner adapters no longer agree on where the shared ad types live. This Vungle S2S native banner adapter still imports its platform config, banner config, adapter listener, logger and native banner view from old, scattered packages. Other adapters use yet other packages for the same concepts. The project is moving to one consolidated set of shared types, and this adapter has to build against them. The shared native banner view is also still named after Mintegral, even though Vungle and other networks use it. After this work, the adapter should compile against the consolidated types, and its loading, rendering and logging should behave exactly as before.

Right now this adapter pulls in AdPlatConfig and BannerAdzConfig from a config package, AdAdapterListener from listener, AdLogger from logging, and MintegralNativeBannerView from nativebanner. The sibling adapters each use their own variants for the same classes: configs and utils in one, adsupport and nativeview in another. So the one set of base concepts is reached through several different import paths. The shared code is being brought together under ad.config, app.ads, app.ads.listeners and ads.nativebanner. The banner config type is now BannerConfig. The native banner view is now NativeBannerView, with nested Builder and RenderCallback types. Until this adapter follows, it references types that are going away.

I could update only the package paths and keep the Mintegral-flavoured names. That would leave a Vungle adapter building and rendering through something called MintegralNativeBannerBuilder and MintegralNativeRenderListener. That name is misleading, because the view is generic and is shared by Vungle, Dravivan and Mintegral. Java gives me no alias to soften the rename, so I update the references directly. That means the constructor's BannerAdzConfig parameter, the builder type, the render callback type, the onRenderSuccess parameter, and the logger call in log(), which becomes AdsLogger.LogDByDebug. Everything else stays the same: render type 1, the media height and width of 56 and 100 dip, the title and other fields passed to the builder, and the log prefix built from platId and TAG. I leave the local variable named mintegralNativeBannerView. Renaming it is cosmetic and is not needed for this.

The constructor signature changes, so whatever creates this adapter has to pass a BannerConfig now. I still need to check the factory or reflection code that builds banner adapters, and BannerAdapterBase, to confirm they already expect the new type. I also need to confirm that NativeBannerView.RenderCallback declares the same two methods, onRenderFail(String) and onRenderSuccess(NativeBannerView). If it doesn't, the anonymous class in renderBannerView won't compile.

For verification, the adapter should compile cleanly against the consolidated packages, with no leftover imports of the old ones. A test should pin down three things: a successful render still calls onRenderSuccess with the built view and goes on to the existing registration of mBannerLayout; a render failure still goes through onRenderFail; and log output keeps its platId-plus-TAG prefix. That way the migration has no effect on behaviour.